Fire particles do not fade out cleanly at the end of their life. In the last quarter, two shrink stages act on the same particle at once, so the size can flicker or jump. The fire should shrink smoothly through each stage down to nothing.

The fire effect builds its size over time from three ScaleParticleModifier stages. The first grows the particle from 0 to full scale over the first 0.2×expireTime. The second runs from 0.6×expireTime to expireTime, taking it from 0.5×scale to 0.1×scale. The third runs from 0.75×expireTime to expireTime, taking it from 0.1×scale to 0. The comment describes a handoff at 3 s of a 4 s life, but the second stage never stops. From 0.75×expireTime onward both stages set the scale every frame with different targets, so the visible size depends on the order they run in and probably wobbles.

The fix is to end the second stage at 0.75×expireTime so the time ranges meet without overlapping. Both stages use 0.1×scale at that boundary, so the size stays continuous there. I'm keeping the third stage and the comment as they are, since they already describe the intended curve. A test should check that at 0.75×expireTime the scale is 0.1×scale, that between 0.6 and 0.75 it falls from 0.5 to 0.1, and that it reaches 0 at expireTime with only one stage active.